The two migration procedures that remove a replaced application should call the uninstall helper under its current name, not the old French one. Otherwise this file no longer lines up with the renamed helper in GWDCPProc_JS2. The behaviour must stay the same: Android asks the user to confirm the uninstallation.

Today migrerApplicationPrincipale and migrerApplicationSecondaire each pass their package constant, APPLICATION_PRINCIPALE or APPLICATION_SECONDAIRE, to GWDCPProc_JS2.desinstallerApplication. The comment above them says Android then asks the user to confirm the uninstall. The helper in GWDCPProc_JS2 is taking the name uninstallPackage, so these two call sites have to follow it. The fix is to change the call name and leave the arguments alone. Keeping a forwarding alias under the old name would leave two names for one action, so I won't add one.

I still need to check that uninstallPackage keeps the same signature, taking a single package string, and still sets off the confirmation prompt, not a silent removal. I also have to search the project for any other caller of desinstallerApplication. A test should confirm that each migration procedure asks to uninstall the right package constant.